The J17 journey test, where a "Year prepaid" plan with a gift of choice is bought from its details page, stops once the server's order has been checked for the chosen gift. The rest of the purchase is never exercised. Nothing shows that paying the order charges the plan's price or that the bought plan then appears in My memberships. The test should follow the journey to the end: pay by card, check the amount charged, and confirm the new membership is listed. Without that, a gift plan could break at payment and no test would catch it.

Right now aPlanWithAGiftOfChoiceGoesFromTheContractDataThroughTheGiftsPicker opens the plan details and goes through contract data into ValneDorFragment. It picks the second gift and presses btnNext. It then reads the invoice from order(details) and checks the membership uid "p-2", the gift group "gg-1" and the single chosen gift uid. The order fragment is only used inline to build the invoice, so the test never presses pay. The comment also describes only the gift being kept.

I want to keep a reference to the MembershipOrderFragment so I can click binding.btnPay after the invoice checks. Then I pick up the PaymentActivity through MemberSession.next and wait for the view model's payment info to arrive. I assert the amount is 30000, which I take to be this plan's price in the fixture; that is worth a quick check before relying on it. After that I pay with MemberSession.payByCard.

For the membership check, a plain count could pass by accident if other tests in the class have already bought plans. So I record the adapter count from MembershipListFragmentTest.open() at the very start. After paying, I reopen the list and await exactly had + 1. I then read the row at index had and assert its name is "Year prepaid", which assumes new purchases are appended at the end. This reuses the helpers the other journeys probably already use rather than adding new ones, and the doc comment gets widened to cover payment and the list. No production code needs to change for this.